The delivery settings in the seller app cannot be used right now. Tapping "set delivery" on the home screen does nothing, and opening delivery settings from the home navigation does nothing either. The delivery details and store address form screens are kept out of the build for now, so they never open. Sellers need to reach these screens to set their store address and pinned location for shipping. The screens should open from home again, and their view models and delivery data should be injected correctly when they do.

The Koin module in AppModules registers DeliveryServiceLocator and ShippersRepository. The registrations for DeliveryDetailsViewModel, DeliveryFormViewModel and DeliveryUseCase, along with their imports, are commented out with INTERIM markers. On the home side, HomeClickListener case 8 logs the analytics event and stops there, and HomeScreen.openDeliverySettings returns Unit. So the delivery flow can't be reached, and even if it could, nothing would resolve its dependencies.

I'm turning the flow back on from both ends at once. The launches of DeliveryDetailsScreen come back in HomeClickListener and HomeScreen. The three Koin definitions come back too, with the providers named in the commented lines: DeliveryDetailsViewModelProvider, ViewModelProvider and DataStoreProvider. The definitions matter because DeliveryFormViewModel resolves DeliveryUseCase through `by inject()`. If the screens came back without the single<DeliveryUseCase>, the app would throw at runtime on first access instead of failing to compile. Keeping the existing provider choices avoids bringing in new wiring. The new DeliveryFormScreen uses `by viewModels()`, not Koin, so its view model comes from the default factory. It still pulls its dependencies through KoinComponent, and that is why DeliveryUseCase has to be registered. Utility is back in the account code as well, for the KYC tier decoding. The map picker stays an INTERIM no-op until MapsScreen is in the build.

A test should start the Koin graph and resolve DeliveryUseCase, DeliveryDetailsViewModel and DeliveryFormViewModel without error. Koin's checkModules probably covers this. It should also confirm that the home tap with case 8 and openDeliverySettings both start DeliveryDetailsScreen.